When adding an OSPF area through the table form, the new row appears in the form even if the PortMaster's command queue reports errors. The user then sees an area the device refused. The row should be added, and the new entry returned, only when the command succeeds.

Right now, after the area command is queued, a non-empty error result opens an LECmdErrorDialog. The code then calls addEntry(pm.getHostname(), areas, m_addArea) and builds an LENewEntry whatever happened. The existing comment admits the row is added even on error. So the form shows an area that the device never accepted, and the caller gets back an entry for it. The fix is to make the error dialog and the add exclusive. I move addEntry and the LENewEntry construction into an else branch of the error check, so retValue stays at its initial value on failure. The caller probably already copes with that, because the duplicate-area branch returns without an entry too, though that still needs a look.

The same pattern is being fixed in the net users, login users and dialback login users forms, so this keeps them consistent. A test should mirror the dialback one. It should add an area the device refuses, answer the Command Error dialog, and assert the area is not listed. It should also check that a good add still shows the row.